The button restart block ContentLambda31 keeps its shape as a ButtonShape. The button functions it re-calls now take a Compose Shape, so the stored shape no longer fits what they expect. The block should carry a plain Compose Shape, so the button it restarts recomposes with the same shape it was first drawn with.

Today ContentLambda31 stores the shape as ButtonShape, both in its field and in its constructor parameter. The filled and outlined button functions that its variants re-call (variant 0 is the filled one) now take androidx.compose.ui.graphics.Shape and hand it straight to Material 3's button. A ButtonShape probably does not fit that parameter, so the restart path breaks where it passes the shape back in. The fix is to change the field and the constructor parameter to androidx.compose.ui.graphics.Shape. The other option would be to convert a ButtonShape at each call, but that adds a mapping the call sites don't need when the block can just keep what the buttons take.

Whoever builds ContentLambda31 still needs a look, because any caller passing a ButtonShape has to pass a Compose Shape instead. A null shape has to pass through unchanged, since buttonDefaults treats a missing shape as "use the default". A test should restart both variants and check that the same shape reaches the button. It should also cover a null shape to confirm the default still applies.